Share code across the app calls a helper named ShareHelper2. The "2" suffix is confusing and suggests a leftover duplicate of an older helper. Every share call site should go through the plainly named share helper so there is a single obvious entry point for sharing.

This item click listener reads the Integer platform tag from the row's R.id.text view and passes it, with the subscriber's activity and the collection, to ShareHelper2.shareTo. Many other callers use the same ShareHelper2 entry points: webViewShare, webViewShareFull, newsShare, fileShare, showShareDialog and shareTo. They include the credit, Youzan, news and drug details screens and the other share listeners. The work is a pure rename of the helper class. I am not changing how sharing behaves. The tag cast, the arguments and the callback wiring all stay the same, and here the tag still goes through an (Integer) cast.

I am not keeping ShareHelper2 as a forwarding alias. The point is one name, and keeping both would leave the confusion in place. So every import and call site has to move together, and the helper class itself has to be renamed. I still need to check whether an older ShareHelper class already exists and would clash with the new name. A build that compiles with no remaining references to ShareHelper2 is the main check. After that, a quick share from each screen confirms the dialog still opens and dispatches to the tapped platform.